In the publications hub fragment, the application singleton is imported under the alias AppContainer, so every reference to it reads AppContainer.getInstance(). The alias hides the real class, PressReaderApp, which makes searches for usages miss this file and leaves readers guessing what AppContainer is. The fragment should refer to the application class by its real name everywhere, with no change in behaviour. It should then read the same as the rest of the code and turn up when anyone looks for callers of the singleton.

Right now the fragment imports app.di3.PressReaderApp with the alias AppContainer. It calls getInstance() on it in several places. The property initializers for config, adPlacements, serviceManager and navigator use it. The currentContext getter falls back to its applicationContext when the view is null, and it is used where the notifications stream is observed into viewDisposables. The alias is pure indirection. It changes nothing at runtime, but a text search for PressReaderApp.getInstance won't find these call sites, and someone reading the file has to scroll up to learn that AppContainer is the application class and not some separate container.

The fix is to drop the alias from the import and rename every use in this file. I could keep the alias and add a comment, or alias other files the same way for consistency. Both keep the confusion or spread it, and a plain import is the idiomatic Kotlin choice. I need to check that no other import in the file already brings in a PressReaderApp, because that would cause a name clash once the alias is gone. Every AppContainer reference also has to be replaced, or the file won't compile. That includes any outside the places I've listed, and the compiler will flag them.

Behaviour stays the same. Each call still resolves to the same static getInstance() and the same properties. The @JvmField on navigator and the initialization order of the private vals are untouched. A successful build plus the existing fragment tests is enough here. No new test is needed beyond confirming the fragment still gets its configuration, router and navigator from the application instance.